The signed-in main screen and the PIN/biometric re-check screen are activities, and they need view models built from the application's dependency graph. Today the view-model provider has no entry for the member view model the main screen uses. Activities also have no plain way to ask for a view model by its class. The provider can only be reached through the HiltViewModels lookup. I want an activity to get a fresh, fully wired view model of a given class from its Application, including the member view model, without disturbing the ids of the existing view models.

ServiceProvider is a switching provider: its id selects a constructor in get, ids 0–35 line up with the VIEW_MODELS array, 42 and 43 are the PIN set-up and password factories, and any other id ends in an AssertionError. idOf maps a class to its position in VIEW_MODELS or -1. app.main.MemberViewModel has no id at all, so nothing can build it. The only route in is the HiltViewModels lookup. That probably assumes a navigation or ViewModelStoreOwner context, which an activity's field initialiser or lazy does not have.

I am appending MemberViewModel to the end of VIEW_MODELS so it takes id 36 and every existing id keeps its meaning. 36 stays clear of 42 and 43. In get, case 36 builds it from members cast to app.member.MemberManager, and the class comment now says 0–36. I am also adding a static create(Application, Class). It casts the application to SoldanixBaseApplication, takes its AppComponent, and wraps that in a new ViewModelComponent with a new ServiceHolder and an empty SavedStateHandle. It then builds a provider for idOf(class) and calls get. MainActivity and VerifyAuthActivity can then call this from a lazy holder, which caches the instance per activity.

There are some edge cases. A class missing from VIEW_MODELS gives id -1 and fails with AssertionError(-1), which is loud enough. Every call makes a new scope, so two calls return independent instances. The saved state always starts empty, so nothing is restored after process death; that seems acceptable for these screens but is worth keeping in mind. A test should check that idOf(MemberViewModel) is 36, that create returns a MemberViewModel and a VerifyAuthViewModel of the right types, and that an unlisted class throws.